A request sent over the socket can wait forever if the server never answers, because the response timeout is only armed when a scheduler happens to exist. Every sent request should reliably end with a SOCKET_RESPONSE_TIMEOUT error if no reply arrives in time, so callers always get called back.

Right now, after a call is stored in `pending` with its id, the timeout runnable is scheduled only when `executor` is non-null. That runnable removes the entry from `pending` and, if it was still there, calls `finish` with `SOCKET_RESPONSE_TIMEOUT` after `RESPONSE_TIMEOUT_SECONDS`. When `executor` is null, nothing arms a timeout. The call then stays in `pending` until a reply comes or something else clears it, so a silent server can leave a callback hanging. I would rather make the executor a guaranteed part of the object and schedule unconditionally than add a second fallback timer. Dropping the guard means I have to check how `executor` is set up and whether any shutdown or reset path can null it. Otherwise the send path would throw instead of quietly skipping the timeout.

The race between a reply and the timeout is already settled by `pending.remove(id)`: whichever side removes the entry first finishes the call, so the callback fires once. The reply path probably also cancels `call.timeout`, and I should confirm that. A test should pin down three cases. With no reply, the callback gets `SOCKET_RESPONSE_TIMEOUT` exactly once. With a reply before the deadline, only the response is delivered. A reply arriving after the timeout is ignored.